The shared click-listener class that is used by many activities, dialogs and view holders has the meaningless name `d_2`. Call sites read poorly, and it is hard to tell what the class is for. It should get a descriptive name that every user updates to, and click behavior must not change.

The search screen wires its selection button with `new d_2(10, this)`, imported from `androidx.mediarouter.app`. The same class handles clicks in the song search screen, the playlist screen, several dialogs and many view holders. Each call passes an integer, such as 8, 11, 13 or 26, that probably selects which host's handler runs. The name says nothing about this, so I am renaming the class to `AppClickListener` and leaving the package and the constructor shape alone.

Moving the class to another package or splitting it into per-host listeners would be cleaner. It would also be a much larger change and could disturb the integer dispatch. A pure rename keeps risk low. Every import and every fully qualified reference has to change together, including the call sites that use the fully qualified name with no import. Otherwise the build breaks. I should also search the whole project for any remaining `d_2` references. For verification, a successful compile plus a quick tap check on a few buttons should show that the same codes still reach the same handlers.